The Robolectric tests each carry their own copies of the basic user actions: tapping a view, tapping a list row, reading a label, and getting in as the seed owner. MainTabsTest even borrows the login steps and phone numbers from WayInTest. As more screens get tests (the Home tool grid next), this duplication will drift. The common actions should live in one shared place that every test uses.

Right now MainTabsTest's tap, tapRow and text helpers find views on host.current() and click or cast them. Its first test gets to the main screen by calling WayInTest.acceptAgreement and WayInTest.loginWithPassword with WayInTest.OWNER, then tapping row 0 of rv_myStoreShow and asserting MainActivity_. WayInTest has its own click, type and clickRow, and they already differ. Its click also looks in host.dialog() and asserts that performClick returns true. Its clickRow lays the RecyclerView out at 1080×1920, while MainTabsTest uses 1080×4000. A test class should not be the home of shared login steps. I am moving all of this into a package-private final Steps class with static helpers that take the AppHost, plus the OWNER, CLERK and OWNER_NO_OPEN_STORE numbers. Both test classes then keep their short local wrappers and delegate to it, so their test bodies stay readable.

MainTabsTest's entry sequence becomes Steps.ownerHome, which keeps the MainActivity_ assertion, so the test still fails early if the store list does not lead to the main screen. Because the two old row-tapping helpers used different heights, I have to settle on one layout size in the shared clickRow. The taller one is probably safer for long lists. Steps also gets a tool helper that taps a Home grid item by its label, which the HomeFragment openTool dispatch will need. The tests should pin that the home tab still shows 飞羊生活馆 after the shared path.